Runtime permission requests all go through a helper class whose name and method tell a reader nothing about what they do. This makes the permission flows (camera, location, storage, Bluetooth, notifications, microphone) hard to read and review. Give the helper and its request method names that describe their purpose, and keep every caller's behaviour unchanged.

In MineFragment the camera flow shows a popup if the permission is denied, then calls b_2(requireActivity()).n(Manifest.permission.CAMERA) and subscribes to a Boolean that dismisses the popup. Nothing in b_2 or n says "request a permission and emit whether it was granted", so each call site has to be read closely. I'll rename the class to RxPermissionRequester and the method to request. That name reflects the Rx-style subscribe result and what the call does. The other option the code hints at is wrapping the cryptic helper in a readable facade, but that leaves two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes the fragments, activities and popup windows that import zd.b_2 or call zd.b_2 inline. HomeAc calls zd.b(...).n(...) instead, so that call needs a look and should probably point at the same requester. The vararg Bluetooth calls and the subscribe callbacks stay exactly as they are. A compile of all callers, plus a check that the grant and deny branches still fire, covers it.